The text composable in the installer UI declares its composer, its composer implementation and its text style with unclear short names (j0.o_2, j0.s_2, a2.j0_2) rather than the Compose runtime and text types they stand for. Other UI classes use the same names, so the code is hard to read, review and check against the Compose API. I want this class to use the proper Compose type names for the composer, the composer implementation and the text style, alongside the other UI classes being updated the same way. Rendering must behave exactly as before.

Today render takes a j0.o_2 and, in each of the three variants, casts it to j0.s_2 when the changed flags masked with 0xb equal 2. If A() holds on that object it calls P() and returns without emitting text. The last variant casts again to j0.s_2, resolves colorOnBackground through a0.k_2.f at render time, takes TextStyles.labelLarge typed as a2.j0_2, and passes everything to g0.u7_2.b. invoke casts its first argument to j0.o_2 before calling render. These names say nothing about what the types are, though how they are used points to the Composer interface, ComposerImpl and TextStyle.

I plan to change only the type references: the parameter and the invoke casts become androidx.compose.runtime.Composer, the casts on the skip path and before colour resolution become androidx.compose.runtime.ComposerImpl, and the labelLarge local becomes androidx.compose.ui.text.TextStyle. I keep the A() and P() calls, the 0xb mask, the comparison with 2, and the other helpers such as a0.k_2.f and g0.u7_2.b untouched. Renaming those is a separate job, and mixing it in would make behaviour changes hard to spot. Fully qualified names avoid import clashes with the short names still used in this file. It only works if TextStyles.labelLarge is also declared as TextStyle, and if every class that passes or receives these objects moves over together. TitleText, ContentWrapper, LabelComposable, TopBarContent and TextFieldScaffold are changing in step, and any remaining uses elsewhere still need a look.

The main check is that the project compiles with no leftover uses of the old names. A test should confirm that behaviour is unchanged. For each variant, when (changed and 0xb) == 2 and A() is true, P() runs and nothing is emitted. Otherwise the text is emitted, and the last variant uses labelLarge with the colorOnBackground colour.